The SMS verification-code countdown on the verify-code screen keeps running after it should stop. When sendSms is called again before a previous countdown ends, two timers tick at once and the displayed seconds jump or the resend prompt fires early. The timer also survives screen destruction. Only one countdown should run at a time, and it should stop when the view goes away.

Right now sendSms sets delayTime and starts Observable.interval(1, TimeUnit.SECONDS).take(time), but it discards the returned subscription. Every call therefore leaves a live interval behind. A second call resets delayTime while the first interval is still decrementing the same field, so the countdown drops by two per second and setSmsAgain probably fires from the older stream first. unbindView, which runs on the DESTROY lifecycle event, only calls detachView. The interval keeps running after that and calls into a detached view, possibly holding the presenter in memory until take(time) finishes.

I'll keep the Subscription in a nullable field, unsubscribe it at the start of sendSms before resetting delayTime, and unsubscribe again in unbindView before detachView. An alternative is a CompositeSubscription, but that would still need explicit cancellation of the earlier timer on resend, so one field is the more direct fit. Unsubscribing null or an already-completed subscription is harmless. A test should call sendSms twice in a row and check that the ticks decrement once per second, with setSmsAgain firing once. It should also check that no view callback happens after unbindView.